Two lookups in MDHSSOProvider cast the context to Context before calling MDHCommon.getAppName. The cast probably adds nothing, and it clutters the code and may draw redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

Two methods in MDHSSOProvider build the app name by calling MDHCommon.getAppName. The first passes a local or parameter named context, and the other passes this.context. Each wraps the argument in an explicit (Context) cast. If both values are already declared as Context, the cast is redundant. It does nothing at run time and only adds noise, and IDEs and lint tools flag it. Before I drop it, I need to check the declared types of the field and of the variable in the first method. If either is declared wider, for example as Object, then removing the cast would break compilation. In that case the fix belongs in the declaration, not here.

I keep the scope to these two casts. The (HashMap<String,String>) casts on getUserInfo results look similar, but they narrow a service return value. They are a different matter, so I leave them and the nearby null-map comment alone. Nothing changes in behaviour, so there is no new test to write. A clean build, plus the existing callers of these lookups still resolving the same app name, is enough confirmation.